Many screens, including the group-buy detail screen, still cast every `findViewById` result to its widget type, e.g. `(TextView) findViewById(...)`. The build targets an Android SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view setup harder to read. The wanted outcome is view lookups without the needless casts across the app's activities and adapters, with each screen behaving exactly as it does now.

In this activity's view setup method, after the title text is set, every widget reference is filled by a cast call to `findViewById`. There are the `tv_tgxq_*` text views, the `rb_tgxq_01` rating bar, the `MaxListView` for reviews, the share `ImageView`, and the `tv_all_pj` text view. Each cast names the same type as the field it is assigned to. Other activities and list adapters repeat this pattern, both for the activity's own lookup and for `convertView.findViewById` inside view holders or `view.findViewById` for popup lists.

The casts exist because `findViewById` once returned a plain `View`. On the SDK this project builds against, it is declared as `<T extends View> T findViewById(int)` on `Activity` and `View`. Java infers `T` from the target of the assignment, so the cast does nothing and is reported as redundant. The need is cleanup: fewer warnings, shorter lines, and one less place where a field type and a cast can drift apart.

I will simply drop the cast wherever the result is assigned straight to a typed field or holder member. That covers every lookup in this method. I will not add local helpers or switch to view binding. That would be a much larger change across layouts and build setup, and it is not needed to remove the noise. The cast does still matter where there is no assignment target to infer from, for example a chained call like `((TextView) findViewById(x)).setText(...)` or a result passed to an overloaded method. Any such spots keep their cast, and I have to check each file for them rather than strip casts blindly.

Behaviour should not change. The compiler still inserts a checked cast to the field's type when it assigns the generic result. If a layout ever declared a different widget class under one of these ids, the same `ClassCastException` would be thrown at the same line as before. A `null` from a missing id still comes back as `null`, and no earlier failure is added. The `MaxListView` field works the same way, since inference uses the declared field type, custom or not. One thing to confirm is that the minimum compile SDK really provides the generic signature, probably already true since other modules compile this way. If a module built against an older SDK, these lines would stop compiling. The same edit goes into the search activity's `initView`, popup list lookups and adapter holder, the picture-and-text detail activity, the group-buy list adapter, the order detail activity, and any remaining screens with the same pattern.

No test is needed for behaviour beyond what exists. What matters is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Opening the group-buy detail screen should still bind its text views, rating bar, review list and share icon correctly. A simple launch check of that activity, and of the other touched screens, would confirm the lookups still resolve to the right widgets.